The server address prompt builds its text field with an input type that has no input class, so the keyboard the field gets may not be a proper text keyboard. The field should be a normal text field tuned for URIs. A test should catch this if it ever regresses.

In askAddress, the EditText's inputType is set to InputType.TYPE_TEXT_VARIATION_URI alone. A variation only has meaning together with a class. With no class bits set, the masked class is not TYPE_CLASS_TEXT, so Android probably does not treat the field as text input and may give the wrong keyboard or disable editing. The fix is to combine TYPE_CLASS_TEXT with the URI variation. Dropping the variation and using plain text instead would lose the URI-friendly keyboard.

For the test, the typeAddress helper in StartTest already digs the EditText out of the dialog's custom frame and calls setText. setText works whatever the input type is, which is why the tests never noticed the problem. I'll pull the EditText into a local first. Then I'll assert that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT before typing. That way every test that enters an address also pins down the class bits, while the variation is left free to change.